The setting row view ignores the text colors given in XML for its left label and right edit field. Opaque colors, which are what people almost always use, never take effect, so rows keep the layout's default text color. Configured colors should be applied whenever the attribute is set. The styled attributes should also be released once read.

The constructor reads leftText_color and rightText_color from the typed array with 0 as the fallback. It applies them only when the value is greater than 0. Android packs color ints as ARGB with alpha in the top byte, so any color with alpha 0x80 or higher, including every fully opaque color, is a negative int. The check therefore throws away exactly the colors people set. The fix is to compare against the fallback itself and apply any value that is not 0. The only value this still skips is fully transparent black, which cannot be told apart from a missing attribute with this fallback. I'll update the comment to match. I leave the rightIcon_ check as > 0 because resource ids are positive.

The typed array is also never recycled. I recycle it right after the last read, which is the input type. Everything after that point uses only local values, so nothing reads the array once it is recycled. A test should inflate the view with an opaque color such as #FF000000 or #FFFF0000 for each attribute and assert that the text color is applied. With the attribute absent, the layout's color should stay unchanged.